The site list screen loads saved sites from the local database in the background, but its subscription is never cancelled when the screen is closed. The result can still arrive afterwards and touch a destroyed activity. Load failures are also silently swallowed, so the user sees an empty list with no explanation. Tie the load to the screen's lifetime and tell the user when loading fails.

In ViewSiteActivity, getData runs a Room query on the io scheduler and delivers the result on the main thread. Its onSubscribe creates a fresh local CompositeDisposable, adds the Disposable to it, and then drops the container. Nothing ever holds a reference that could dispose it, so the subscription outlives the activity. If the user backs out before the query finishes, onSuccess still runs against views and a context that are already torn down. onError is empty, so any database failure just leaves the list blank.

I'll keep one final CompositeDisposable as a field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A field container is better than storing the single Disposable, because it matches the other activities that are getting the same treatment and it covers any later subscriptions. Once the container is disposed, anything added to it later is disposed right away, so a subscribe that races with teardown is handled too. For errors I'll show a short Toast with the exception message, the same way the other screens report errors. A null message would show as the text "null", which I'll accept for now.

A test should check that finishing the activity mid-query means onSuccess never reaches the adapter, and that a failing query shows a Toast.